Several Robolectric test classes each carry their own copy of a reflective hack that points ARouter's static context at the current test's Application. The duplication is easy to forget in new tests. Every test that uses the shared local backend should get this router setup automatically.

SettingsTest has a @Before method, routerOnThisApp, that reaches into _ARouter's private static mContext by reflection. It sets the field to ApplicationProvider.getApplicationContext(). This is needed because ARouter.init runs only once per JVM, so without the reset the router would start screens from a stale Application. The same few lines appear in RegisterStatusTest, CarInfoFillinTest, OlderMainTest, OlderStartTest and OlderUpdateTest, and inline in one RegisterActivityTest method. All of these except RegisterActivityTest extend WithBackend, directly or probably through CarSteps.

I'm moving the hook into WithBackend as an instance @Before. JUnit runs a superclass @Before ahead of the subclass ones, so the context is set before any test's own setup. In SettingsTest I drop the method and the org.junit.Before import. The other classes lose the reflection, and RegisterStatusTest gets its @Before renamed so it doesn't shadow the base method.

RegisterActivityTest extends AccountScreens. Whether that reaches WithBackend still needs a look. If a subclass keeps a method named routerOnThisApp, it overrides the base one, and JUnit then runs only the override.

The existing router-driven tests in these classes should keep passing. They are the check that screens still open from the fresh Application.